In the tag/category picker used when editing a post for publishing, the category the user already chose loses its highlight whenever the tag list renders again, for example when the view is shown again. Only a pending preselection is ever marked. The chosen category should stay visibly marked across re-renders, so users can see what they picked.

Right now renderTags starts from a null selectedTag and fills it only from pendingTags, which it clears right after the first read. On any later render nothing is marked, even though the view still holds this.selectedTag. The fix is to seed the local selectedTag from this.selectedTag. When pendingTags is non-empty it should still win. The loop that builds the TagObj list then marks the matching cell in both cases.

The catch is the listener call. tagSelectListener.onItemSelect resets topics and starts loading topics for the tag, which is correct for the pending preselection. Firing it on every re-render for an unchanged category would probably throw away the user's topic choice and reload for nothing. So I track whether the selection came from pending and call the listener only then. The visual mark alone covers the re-render case.

A test should check that a second render with no pending tags marks the previously chosen category without calling the listener. It should also check that a pending tag still triggers the listener once. I still need to look at where this.selectedTag is assigned, to make sure it stays current when the user picks a category.